LinksViewModel no longer lines up with the shared analytics, metrics and link-access code. The link event enum, the link access model and the metrics outcome enum have all been renamed and reshaped, so the view model fails to build. It needs to follow those new types while keeping its behaviour. The email whitelist sent to the server must be unchanged, and link created, modified, copied, shared, revoked and suspended metrics must report the same values and outcomes. This matters because it blocks the wider cleanup of the shared analytics and MVI code.

Today LinksViewModel imports analytics.Analytics and reports every link action through Analytics.Event values: LinkCreated, LinkModified, LinkCopied, LinkShared, LinkRevoked and LiveLinkSuspended. It reads access settings from a LinkAccess object that has audience, allowedUsers, userCount, domainCount and isModified. Settings metrics carry a MetricsTracker.Outcome such as success, failure, cancel_config, cancel_selector or cancel_uploading. The shared code has moved on. Link events now live under AnalyticsEvent.LinkEvent, the access model is LinkAccessState, and the outcome enum is MetricsTracker.ResultType. This file still names the old symbols, so the build breaks.

I want a straight rename and nothing more. I could add adapters that convert the new types back into the old shapes. That would leave two vocabularies for the same data and defeat the point of the shared cleanup. Instead I'll move every use over: accessState becomes a StateFlow of LinkAccessState, currentAccess() falls back to LinkAccessState() when no state exists, and the signatures of createLink, modifyLink, createEmailWhitelist, trackLinkEvent and trackLinkSettings take the new types. trackLinkEvent can take the narrower AnalyticsEvent.LinkEvent, since this view model only emits link events. I still need to check that metricManager's sendLinkActionMetric, sendLinkSettingsMetric and sendLinkStateMetric accept that type.

The field mapping needs care. The new state names audience as accessType, allowedUsers as emailOrDomains and isModified as isAllowListModified. The user and domain counts become the calls countEmails() and countDomains() instead of stored properties. I should read how those two count. If countEmails() does not split entries the way userCount did, the metric numbers drift without any error, so I'll check that against the old behaviour.

createEmailWhitelist must keep its meaning exactly. Entries are sent only when accessType is LinkAudience.AllowedUsersOnly, and any other audience sends an empty array. subscriptionAccess is true only for LinkAudience.DomainOnly. The function returns null when there is neither domain access nor any entry, so no whitelist is attached. LinkAudience itself stays the same, so these comparisons carry over with only the property name changed. The hadPassword argument is still passed only when the event is LinkModified, and null otherwise. That check now compares against AnalyticsEvent.LinkEvent.LinkModified, and if it were left on a stale type it would never match.

The outcome values map one to one: cancel_config on the config cancel path, cancel_selector when the selector is dismissed, cancel_uploading when an upload is aborted, and success or failure after create or modify depending on whether result.error is set. currentAccess() depends on LinkAccessState having a no-argument constructor whose defaults match the old LinkAccess() defaults. If the default accessType differs, cancellation metrics sent before any access state exists would report a different audience, so that needs a look. The MVI package move to app.mvi happens alongside this in the link screen files. This view model does not import MVI types directly, but any call sites that construct LinkAccessState should be checked.

Tests should pin createEmailWhitelist for each audience. AllowedUsersOnly with entries gives those entries and subscriptionAccess false. DomainOnly gives an empty list with subscriptionAccess true. Any other audience with no entries gives null. A metrics test should check that the settings metric gets accessType, the email and domain counts and isAllowListModified from the state. hadPassword should be non-null only for LinkModified. Each cancel path should report its matching ResultType.